After the store-status screen shows the full (red) or open (green) state, the tint can carry over to other places that use the same background drawable, so later screens may show the wrong colour. Each screen should show only its own colour.

In the waitingTime branches, the screen calls setTint on binding.parentContainer.getBackground(). A non-null waitingTime, even an empty string, gives go_red. A null value gives go_green. Drawables inflated from the same resource share their constant state, so tinting this instance probably changes that shared state. Any other view or activity using the same background resource would then pick up the red or green tint. Calling mutate() first gives this view's drawable its own state before tinting, and that is the smallest fix. A separate tinted resource per state would also work, but it means layout changes. It would also miss a screen that switches between states. mutate() is cheap after the first call, since it returns the same instance, so calling it in both branches is fine.

A test should render the panel's pixels (for example at its top left) under native graphics. It should check that the full state draws red and the open state draws green. It should also check that opening one state and then another screen, or the other state, does not leave a stale tint.